In the high-resolution butterfly model, the wings rebuilt at render time come out wrong. The left wing sits almost entirely on top of the right one instead of beside the body, and the right wing has no depth at all. High-resolution butterflies therefore look lopsided, with a wing missing. Both wings should lie one either side of the body and be equally deep, matching the layout the constructor builds.

On every call, ModelButterflyHighRes rebuilds body, wing1 and wing2, replacing the parts made in the constructor, and then applies the angles to the new parts. Both wing boxes are 31 wide. wing1's box starts at x = -5, so it spans -5 to 26. wing2's box starts at 0, so it spans 0 to 31. The two overlap over most of their width. wing2 is also given a depth of 0 where wing1 has 64, so the right wing is a degenerate box. These look like two independent typos in the box arguments, not a design choice.

The smallest fix keeps the rebuild as it is. wing1's origin moves to -31 so that it ends exactly at 0, where wing2 begins, and wing2 gets a depth of 64. Texture offsets, heights and the z origin of -2 stay the same. I am not changing wing2's origin or removing the per-call rebuild, because the angle code relies on the fresh parts.

A test should render the model once and then read the first box of each wing. It should assert that the left box's maxX is no greater than the right box's minX, and that the two boxes have the same z extent.